On the earnings details list, pulling to refresh in month mode sends the current month as "yyyy-MM" with no day, unlike the month date used elsewhere on the screen. The refreshed month view should request the first day of the current month.

When the user pulls to refresh, the refresh listener resets mPageNo to 0 and calls earnings with today's date. In day mode that is "yyyy-MM-dd". In month mode it formats System.currentTimeMillis() as "yyyy-MM", a string with no day part. The month-mode request probably expects a full date pinned to the first of the month, so the refreshed list may come back empty or wrong. I should still check how the month picker builds its date so the two paths agree.

The smallest fix is to keep the "yyyy-MM" format and append "-01". That always gives a valid date, since every month has a first day, and it leaves the day-mode branch alone. I also need to update the comment above the call so it says "yyyy-MM-01" for month mode. A test should check that a refresh in month mode (type not 0) calls earnings with the current year and month plus "-01", and that day mode still sends today's "yyyy-MM-dd".